Cancelling any single reminder currently switches off the boot receiver, even when other reminders are still active. After the device restarts, those remaining reminders never get their alarms re-armed and silently stop firing. Cancelling or replacing one reminder should leave boot-time rescheduling in place for as long as any other active reminder still needs it.

Right now cancelAlarm in AlarmReminderReceiver builds the PendingIntent for idNotification, cancels it with the AlarmManager, and then unconditionally disables BootReminderReceiver through setComponentEnabledSetting. That is fine when only one reminder exists. With several, cancelling one kills the boot hook for all of them, and after a reboot the rest are lost. replaceAlarm calls cancelAlarm and then setAlarm. For that path it only matters when setAlarm skips re-enabling because nextTimestamp is Long.MAX_VALUE, but the plain cancel path is broken outright.

After cancelling the alarm, I'll ask DatabaseManager.getInstance(context).getActiveReminders() whether any reminder other than this one is still active. If one is, I return before touching the component. I compare idReminder to idNotification instead of assuming the reminder was already removed from the database, because the caller may not have updated it yet. Skipping its own id covers both orderings. The list probably comes back untyped, so each element needs a cast to ReminderDataModel. The class doc should now say "once no other reminder is active", and the replaceAlarm comment should now say "may disable". A test should cancel one of two active reminders and check that the receiver stays enabled, then cancel the last one and check that it is disabled.